On the My Account screen, disconnecting the account from Facebook gives the user no feedback. When the sign-out succeeds, nothing tells them it worked. When it fails, they see no error message either, unless the failure happens to be a network or internal server error. Users are left guessing whether their Facebook link is still active. The screen should confirm a successful Facebook sign-out with a message. It should also tell the user clearly when the sign-out fails, using the same wording already shown for this action on the update-user-data flow.

Right now `viewActionResult` treats every `SuccessRequest` the same way. It tries to cast `events.data` to `User` and, if that works, calls `viewModel.updateUserLocal`. Anything else is dropped without a word. `onFailure` logs the throwable to Crashlytics, then only reacts to `NoNetworkException` and `HttpInternalErrorException`. The Facebook sign-out call probably sends a `FacebookLogOutResponse` on success and a `RouterException.FacebookSignOutError` on failure. Both currently fall through with no dialog shown, and that is the whole reason the user gets no feedback.

I'll change the success branch to a `when` on the payload type. `User` keeps its current local update. `FacebookLogOutResponse` shows `UpdateUserDataFeedback.facebookSignOutSuccess` through `showCustomDialog`. In `onFailure` I'll add a case for `RouterException.FacebookSignOutError` that shows `facebookSignOutFailure`. I'm reusing the feedback objects from the update-user-data package on purpose. They already hold the wording for this action, so both screens show the same message and no text is duplicated. I could add a separate event stream or callback just for the Facebook action, but the view model already reports through `ViewEvents<Any>`. Switching on the payload type keeps a single observer and doesn't touch the view model. This assumes the view model really does emit these types. That still needs a look.

Some edge cases. The `when` on data is used as a statement, so any other payload type is still ignored, the same as today with the safe cast. A null payload matches neither branch. In `onFailure`, the new case must come before any broader case that could also catch a `RouterException`. Today only the two specific exceptions are matched, so the order here is fine. Crashlytics logging still runs for the Facebook error, because it happens before the `when`. I should also check that the sign-out response has no `User` in it that needs storing locally.

For tests, a `SuccessRequest` carrying a `FacebookLogOutResponse` should show the success dialog and must not call `updateUserLocal`. A `User` payload should still update local storage. An `ErrorRequest` with `FacebookSignOutError` should show the failure dialog. No-network and internal errors should keep their existing dialogs.